The base activity class has piled up many duplicate ways of doing the same thing. A second getter returns the lifecycle subject under a different spelling. Two accessors just return the activity itself. About nine loading-transformer variants only forward to the message-based or cancelable-based `loadingTransformer`. Subclasses call these at random, which makes the code harder to read and harder to change. The wanted outcome is a single obvious way to get the lifecycle subject and to attach a loading dialog, with every screen behaving exactly as it does now.

BaseActivity today exposes `getLifecycleSubject()` next to a method that returns the same `lifeCycleSubject`. It also has `getStatusHelper()` and `getUiHelper()`, which both return `this`. The loading variants `bindLoading`, `bindLoadingDialog`, `withLoading`, `loadingWithCancel`, `loadingWithText`, `loadingDialogTransformer` and `cancelableLoadingTransformer` all delegate to `loadingTransformer(msg, true)` or `loadingTransformer(null, cancelable)`. `loadingTransformer(Cancelable)` already does the latter. None of them add behavior. The aliases only spread the call sites across many names.

I'll delete the aliases and keep `getLifeCycleSubject()` and the `loadingTransformer` overloads as the canonical API. I could instead keep the aliases and mark them deprecated. But this is app code, not a library, so I can update every caller in the same change and the old names won't keep drifting back in. Callers then move over:
- SelectActiveGoodsActivity, ShowGoodsByActiveActivity and SelectGoodsActivity switch to `getLifeCycleSubject()`.
- `getStatusHelper().x()` becomes a plain `x()`.
- OrderPayActivity, UpTrackNumberActivity and PostageSetActivity use `loadingTransformer(cancelable)` or `loadingTransformer(msg)`.

The string form relies on a `loadingTransformer(String)` overload that I still need to confirm yields the same `(msg, true)` semantics. BaseRxFragment's `getLifecycleSubject()` alias goes too, so fragment callers need checking as well.

The edge case is overload resolution. Passing an anonymous `Cancelable` or a string literal resolves unambiguously, but a bare `null` argument would not. I should search the rest of the project for remaining uses of the removed names, including `getUiHelper()`.

The build compiling is the main check. Beyond that, a test should confirm two things. Cancelling the dialog still calls `finish()` on those screens. The "获取最新肉币" message still appears.